Each Robolectric test class repeats the same annotation that picks BaseApplication as the app under test. The duplication is noisy, and a new test that forgets it may run under a different Application. The app should be chosen once so every Robolectric test gets it automatically.

Right now every Robolectric test, including CollectionListActivityTest, LandlordHomeActivityTest, RouteCenterTest and the chat and message tests, carries @Config(application = BaseApplication.class) and imports BaseApplication, and in most cases Config too, just for that. I have to repeat the same choice in every class, and a test written without it probably falls back to whatever Robolectric picks by default. I could move the annotation onto a shared base test class, since Robolectric inherits @Config from superclasses. But that forces every test to extend it, and some already have their own structure. I'd rather set the application once in a project-wide Robolectric configuration and drop the per-class annotation and both unused imports.

The setup that supplies the default still needs a check, so I'm sure it reaches every module these tests live in. Where a class still uses Config for some other per-test setting, as RouteCenterTest and AdCommonViewTest may, the Config import stays and only the application override goes. The proof is the existing suite behaving exactly as before without the annotations. A small check that RuntimeEnvironment's application is a BaseApplication would pin down the new default.